The bookmark repository no longer builds against the reworked data layer. The local listing store can now hand back no list at all where it used to hand back a list of bookmarks. The call that records a bookmark's time takes a differently named argument. Network listings are turned into domain listings by calling a mapping on the listing itself. The remote data sources are now obtained from the application's Retrofit holder. Bookmarks need to keep working as before: listing visible bookmarks, adding one and trimming to the limit, deleting all, and syncing newer remote copies.

Today `BookmarkedListingRepository` assumes `getBookmarks()` and `getBookmarksFlow()` always yield a list. It calls `addBookmark(listing.id, bookmarked = ...)`, maps remote listings with `Listing.asDomainModel(it)`, and imports the top-level `listingDataSource` and `searchDataSource` helpers from the network package. The data layer has moved on. The worker and `ListingRepository` now reach the remote sources through `MachineseekerApplication.retrofit.listingDataSource()` and `.searchDataSource()`, and they use the `asDomainModel()` extension from `Listing.Companion`. This file has to follow suit or the module won't compile.

For the possibly missing bookmark list, I'll treat null as "no bookmarks" with `orEmpty()` at every read. That covers the flow's map, `removeOldBookmarks`, `deleteAllBookmarks`, `deleteLocalBookmarksThatAreNotInRemoteList` and `getAllBookmarkIds`. I don't want a non-null assertion here. An absent list is a normal empty state, so it shouldn't crash the UI flow or the sync worker. With an empty list every operation simply does nothing, or returns an empty result, which matches what callers already expect. The bookmark time is passed under the new parameter name `timestamp`, still set to `Clock.System.now()`.

In the store-newer-remote-listings logic the condition reads `!contains(...) or (x ?: 0) < y`. Kotlin binds the infix `or` tighter than `<`, so without explicit grouping the expression does not mean "not bookmarked locally, or local is older". I'll parenthesise the comparison so the intent is exact. The rules stay the same: store the remote listing when it is not bookmarked locally, or when it is strictly newer, with a missing local copy counting as `lastUpdate` 0. Equal timestamps are not stored. The mapping becomes `it.asDomainModel().toDbListing()`, with the companion extension imported.

The old top-level network imports go away. Whether this class's constructor defaults need to switch to the `retrofit` members, as `ListingRepository`'s did, still needs a look. `SynchronizeWatchlistWorker` builds this repository with only an `AppUserDataStore`, so the defaults must resolve against the new `MachineseekerApplication` object. `ListingRepository` also reads `getBookmarks()` and `getLastSeen()`, so it needs the same null handling.

Tests should pin down several behaviours. A null emission from the bookmarks flow should produce an empty list, and invisible listings should still be filtered out. Adding bookmarks past `MAX_SIZE_BOOKMARKS` should drop everything beyond that many. `deleteAllBookmarks` and `getAllBookmarkIds` should behave with a null store. For the sync step, cover a remote listing that is not bookmarked locally, one that is newer locally versus remotely, one with an equal timestamp (not stored), and one with no local copy (stored).